The chat's plain-text message row no longer fits the shared components it uses. The avatar/member view, the @-mention span, the language manager and the delayed-click helper have moved to a property-style API, and the chat screen's callbacks now come through one chat callback interface instead of the avatar-click listener. The text binder should be brought in line with these so the chat list builds and behaves as before. Avatar and mention taps, long-press menus, translation display, the show-original toggle, role badges and clearing the avatar on recycle should all work unchanged.

Today `TextMessageViewBinder` takes an `AvatarClickListener` as `l`. It uses it for more than avatar taps: the long-press popup via `popupMessageOpWindow`, @-mention taps through `onAvatarClick`, reading `getAutoTranslateSwitch`, and `contentLongClick` on the message text. The avatar view is driven through setter-style calls: `setAvatarClick`, `setUserInfo` and `setMemberRole`, plus `reset()` in `onViewRecycled`. Mention spans are configured with `setOnClick`, `setColor` and `getUid()`. The language code is read with `getLanguageCode()`, and the show-original button uses `setClickWithDelay`.

The shared pieces now expose properties and renamed methods. The avatar view takes an `avatarClick` lambda property and offers `bindUserInfo`, `updateRoomRole` and `resetScroll`. `AtUserDataBindingSpan` exposes `onClick`, `color` and `uid`. `LanguageManagerHolder` gives `languageCode`, and the click helper is `clickWithDelay`. The emotion, send-gift and quick-message binders are moving to the same calls, so this binder has to follow or it will not compile against those components.

For the listener type I'm switching to `chat.callback.ChatCallbacks`, as `QuickMessageViewBinder` does. This binder calls several chat-level callbacks, so a chat callback interface describes its needs better than an avatar listener. `ChatCallbacks` probably carries every method used here, but I still need to check that. I won't remove `AvatarClickListener`: the emotion binder and the new gift-treasure binder still take it. I also considered keeping the old setter names as thin extension shims so this file stays untouched. I'm rejecting that, because it keeps two spellings of the same API alive while the sibling binders already use the new one.

Behaviour should stay the same. The avatar click still reads `message` at click time inside `message?.let`, so a recycled holder reports the sender of the message it shows now, not the first one bound. Spans are still reconfigured on every `update`, so each mention opens its own uid and gets the brand colour. When `languageCode` is null, the lookup into `translations` behaves as before, since only the accessor changes. The show-original tap still writes the original text and sets `translated = false`, so later rebinds keep the original. `onViewRecycled` now calls `resetScroll()`, yet the comment there says it clears the avatar so a recycled row doesn't show the previous sender. I need to confirm that `resetScroll` really clears the avatar and doesn't only reset a scroll offset. If it doesn't, the comment or the call is wrong.

Whatever constructs `TextMessageViewBinder` must now pass a `ChatCallbacks`, probably the chat fragment or adapter setup that also builds the quick-message binder, so that caller needs updating. The span class, the avatar view and the language manager have to actually provide the properties I use, which is presumably happening alongside.

A test should check several things. Tapping the avatar on a holder rebound to a second message reports that message's `senderUid`. Tapping a mention calls `onAvatarClick` with the span's `uid`, and the span colour is applied. Tapping show-original restores `textContent.text` and leaves `translated` false on rebind. The role from `getMemberRole(uid)` reaches the avatar view. Recycling a row leaves no stale sender visible.